The Paxnet stock list misbehaves when responses come back out of order or go wrong. If the user starts a new search while an older request is still in flight, the late response can overwrite the fresh results. An empty or null response body can crash the list and the ranking suggestions. When a later page comes back empty, the progress spinner never goes away. A failed load of a later page shows the "no data" view over a list that still has items, and it stops that page from being tried again. The list should always reflect the latest search and fail gracefully.

Right now `list(page)` shows the progress bar and enqueues a Retrofit call. Its callbacks act on whatever response arrives, with no check of whether it belongs to the current search. So if a slow request from the old query lands after the new query's page 0, the old items get applied to the list. Both the stock list callback and the ranking callback call `size()` on `response.body()` without a null check, and a successful response with no body would throw. In the else branch, page 0 clears the adapter and shows `noData`, but the progress bar is never hidden there, so an empty later page leaves the spinner up. `onFailure` always shows `noData`, even when the failure is on a later page and the list still has items.

To drop stale responses I will keep a generation counter on the fragment. Each page-0 request increments it, and every call captures its value as it is made. `onResponse` returns early when the captured value differs from the current one. Cancelling the in-flight Call would also work, but the fragment probably doesn't keep a handle to it, and a counter is simpler and covers every path. Later pages keep the same generation, so pagination within one search still applies. I'm leaving `onFailure` without the generation check. A stale failure there can only touch `noData` and the progress bar, or roll back `currentPage`.

For a failed later page, I'll show `noData` only when page is 0. Otherwise, if `currentPage` still equals the failed page, I'll step it back by one so the next scroll asks for that page again. The equality check avoids rewinding a counter that has already moved on. I still need to confirm that `currentPage` is advanced before `list` is called for later pages. I'll add null checks on both bodies and hide the progress bar at the top of the else branch.

Tests should cover these cases. A late page-0 response from an earlier search must not replace newer results. A null body must not crash, and must lead to the empty handling for page 0. An empty page 1 must hide the spinner and keep the items. A failed page 2 must leave `noData` hidden and `currentPage` back at 1.